The pad-transpose layer wrongly accepts a 3-axis input whose first two slots hold axis 2, such as [0,2,1] or [2,0,1]. It then keeps an input order containing axis 2. The input order should be kept only when axes 0 and 1 fill the first two slots.

When the first input's axis order has three entries, the code keeps its first two entries in inAxisOrder and sets validInput. The test for this is that the product of the first two entries is zero, so axis 0 only has to sit in slot 0 or 1. That accepts [0,2,1] and [2,0,1], and inAxisOrder then holds axis 2, which the first two slots should never carry. The comment says the same thing as the code, so nothing in it flags the gap. I could check that both of the first two entries are 0 or 1, but if the order is a permutation of 0..2, requiring curAxisOrder.get(2) == 2 says the same thing more simply. I'm assuming the order is always a permutation; I haven't checked that anything enforces it.

Over all six permutations, only [0,1,2] and [1,0,2] should now set validInput. [0,2,1] and [2,0,1] change from accepted to rejected. [1,2,0] and [2,1,0] were rejected before and still are. A test should cover every permutation, plus an order whose size is not 3, which should stay rejected. Other code that reads inAxisOrder may assume the old, looser set, so it still needs a look.